Across the activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(EditText)`, `(TextView)`, `(Button)`, `(LinearLayout)`, `(RelativeLayout)` or `(ImageView)`. Now that the generic `findViewById` is available, these casts are redundant. They clutter the init code and the IDE flags them. The forgot-password screen should do its lookups without the casts, matching its sibling screens (sign-up, sign-in, change phone, add hub, device edit). The screen must behave exactly as it does today.

In `initTitle` and `initView` this activity fetches its title-bar button and text, the account and code inputs, the timer and remind labels, the two code layouts, and the tip image. Each lookup but one casts the result to the field's declared type. One lookup already goes without a cast: `phoneNoLay` is assigned straight from `findViewById`. The generic form returns `T extends View` and infers `T` from the assignment target. So the cast adds nothing except noise and a lint warning.

I will simply drop the casts and leave the fields, ids, listeners and setup calls as they are. I don't want an `Activity`-level helper or a binding library for this. That is a larger change, and the other screens are getting the same plain cast removal, so keeping this screen consistent with them matters more. The casts on `layCode1`, `layCode2` and `layRemind` go too. The field declarations give the target types, so inference still resolves to those types. This only holds if the project compiles against a SDK level where the generic `findViewById` exists. Since `phoneNoLay` already relies on assignment without a cast, that is probably already the case, but I should confirm the compile SDK. If a layout id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, exactly as it is now. Runtime behaviour does not change.

No new logic needs a test. A build without cast warnings in this file, plus a quick smoke run of the forgot-password flow, should be enough. That run should cover title text, the send-code click, resend and remind. It should show that every view is still wired to its listener.